UCropView reads its XML attributes through a hand-kept attribute array, tb.CropStyleable.UCropView, rather than the styleable the app's resources generate. It also wires its crop-bounds callback through sa.IndexedTask, a generic task class picked by a numeric index, so it is unclear what happens when the crop ratio changes. The view should read its attributes from the generated R.styleable.UCropView array. When the image's aspect ratio changes, it should plainly update its own overlay, so the view is easier to follow and keep correct.

Right now the constructor calls obtainStyledAttributes with tb.CropStyleable.UCropView and then reads values by fixed positions, such as getBoolean(2) for the circular dimmed layer and getColor(3) for the dimmed color. Those positions are only right while the hand-kept array matches the declared attributes. I'm switching to R.styleable.UCropView, which the other custom views in this set are moving to as well. I'm keeping the numeric indices for now. That means I still need to check that the generated array orders the attributes the same way the current indices expect, which probably means alphabetical order. If it doesn't, every read after this change silently picks up the wrong attribute, and I'll update the comment to say what it depends on.

The crop-bounds listener is currently new IndexedTask(this, 11). I'd rather not keep tying it to a shared dispatcher keyed by a magic number. I'll use a small y2.CropBoundsListener that implements CropBoundsChangeListener and sends onCropAspectRatioChanged to overlayView.setTargetAspectRatio. That mirrors the existing OverlayChangeListener, which sends the overlay's rect to cropImageView.setCropRect. Once nothing else uses tb.CropStyleable and sa.IndexedTask, they can go. A test should confirm that attribute defaults still apply and that a ratio change reaches the overlay.